HomeActivity's onMessageEvent switches tabs based on bare integer event codes such as 10001, 10003 and 10004 through 10008, and it posts a sticky 10002 with a bare number too. Other screens post these same codes as raw numbers. Nothing ties a sender to its receiver, so a typo or a renumbering on one side silently breaks navigation. The wanted outcome is that every sender and receiver refers to each global event by one shared name, while routing behaviour stays exactly the same.

Right now onMessageEvent compares event.type against literal integers. 10001 selects bottom-nav item 3. 10003, 10008, 10007 and the 10004/10005/10006 group all select item 1 and then post work onto fragment.makeMoneyFragment. The 10007 branch waits 300 ms and posts a sticky BaseEvent(10002) only when data1 is exactly "true". Senders such as NewRemActivity post new BaseEvent(10005) and new BaseEvent(10006) as literals. The meaning of each number lives only in comments, and a mismatch between the two sides would not be caught.

I'll replace each literal with the matching named constant on SPConfig (GlobalEvent1 through GlobalEvent8), both in the comparisons here and in the sticky post of GlobalEvent2. I'm putting them on SPConfig because NewRemActivity now imports that class for the same purpose, so both sides reference one definition. I could switch to an enum, but BaseEvent takes an int type and receivers compare with ==, so int constants keep that contract without touching BaseEvent or other subscribers. The constants must hold exactly the values they replace, 10001 through 10008. Anything that still posts or checks a raw number has to keep working, and I still need to check for such code across the project.

Every other poster of these codes needs the same treatment, including NewRemActivity's remaining posts and any listener for the sticky 10002 event. A test, or a careful manual check, should confirm two things: each constant equals its former literal, and each event still selects the same bottom-nav item. For GlobalEvent7 it should also confirm that the sticky GlobalEvent2 is posted only when data1 is "true" and not when it is null or empty.